The code in SelectUserFeedClass that parses the stored category preference string goes through two throwaway intermediate variables to remove brackets before splitting. It should read as a single clear expression with exactly the same parsing result, so the step is easier to follow.

Right now the stored "preferCategory" value, keyed by the website id, is read with Helper.getStringShared. It has "[" removed into temp1, then "]" removed into temp2, and temp2 is split on commas. Each part is then trimmed and added to catIdAL. The temporaries carry no meaning beyond being steps on the way, so I want to chain the two replace calls straight into split and drop temp1 and temp2.

The behaviour has to stay identical. It is still a literal removal of both bracket characters followed by a comma split, and the trimming loop stays as it is. The comment's edge case still holds: an empty stored string yields one empty part, so catIdAL is never empty here. Nothing else references temp1 or temp2 within this section, though I should check the rest of the method. A test should pin down that "[12, 7]" gives "12" and "7", and that an empty string gives a single empty entry.